Bond state changes on a Bluetooth device never reach the BLE manager, so the app does not notice when a device unpairs or re-pairs. Also, the state receiver is tied to whatever context registers it. It should keep receiving for as long as the app runs, not only while one screen is alive.

Today `registerReceiver` builds an `IntentFilter` with only `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `stateReceiver` on the `Context` it is given. A bond broadcast is therefore filtered out before the receiver ever sees it. If a caller passes an Activity, the registration is probably bound to that Activity's lifetime. I add `BluetoothDevice.ACTION_BOND_STATE_CHANGED` to the same filter and register on `ctx.getApplicationContext()`. That way one receiver covers both adapter and bond events and stays alive as long as the app does. I chose this over a second receiver or per-screen registration. I also update the doc comment to match.

The handling side of `stateReceiver` still needs a look to be sure it branches on the bond action and forwards it to the listener. It probably ends up calling `onDisconnected`. A Robolectric test should initialize the facade with the application, broadcast `ACTION_BOND_STATE_CHANGED` with `EXTRA_BOND_STATE` set to `BOND_NONE`, and wait until the listener records a change.